The base search screen no longer builds against the APIs it depends on. Several of the things it calls have since been renamed or moved: the play-store helper, the client-action dispatch call, the contact detail source enum, the preview action's file-extension argument, the folder launch behaviour, and the list view in its coordinator/recycler binding. The search screen should build again and behave exactly as before. Result taps, contact and folder opening, previews, the Skype fallback to the store listing, adapter reset and scroll-to-top on new results should all keep working, because every search tab inherits this class.

Today `BaseSearchFragment` is written against names that no longer match what it calls. It imports `openPlayStore` from a bare `util` package and calls it as a plain function taking a context. It calls `clientActionService.dispatchClientAction`. It builds `ContactDetailAction` with `ContactDetailAction.Source.FROM_SEARCH`. It passes `extension =` as a named argument to `PreviewAction`. It hands `LaunchBehaviour.Bus` to the folder click delegate. It reaches the list through `binding.searchResults`. Each of these now fails to resolve, so the class and everything that extends it stop compiling. The job is to realign the references, not to change behaviour.

The pattern elsewhere tells me what the new shapes are. The notification list now calls `processClientAction` on its action handler, so the client-action service here probably uses the same verb, and I'll switch to `processClientAction`. The play-store helper lives in `app.util` now and is a `Context` extension. The call becomes `it.openPlayStore("com.skype.raider")` inside the existing `context?.also` block. The null-context case still does nothing, which matches the comment about a detached fragment. The contact enum is `ContactSource`, the launch behaviour is `BusBehaviour`, and the preview's parameter is `fileExt`. That last one is a named argument, so the name has to match exactly or it won't compile. I'll confirm it against the `PreviewAction` declaration rather than assume the rename.

For the list, `CoordinatorRecyclerBinding` names its RecyclerView `recyclerView`, so all four uses move over: `resetAdapter`, `scrollToPosition(0)`, `setHasFixedSize` and the scroll listener. I could add a getter alias on the binding or a local property called `searchResults` to keep the old name. That would hide a generated binding name behind another layer, so using the binding's own field directly is cleaner. `resetAdapter` is now an extension in the `extensions` package, which nulls the adapter and sets it back. I still need to check that this file imports it from there, since the import isn't among the ones I'm touching.

I considered leaving deprecated forwarding shims in the renamed APIs, such as a `dispatchClientAction` that delegates. That would spread two names for one thing across the codebase, and the other callers are already being moved. So I'll update the call sites instead.

Edge cases are few because the logic is unchanged. The Skype fallback must still only run when launching Skype throws, and it must still be a no-op once the fragment is detached. The scroll listener's rule that only a drag hides the keyboard depends on the same RecyclerView instance that `scrollToPosition(0)` is called on. With both now on `binding.recyclerView`, a programmatic reset still won't hide the keyboard. Folder opening is reached through two paths, the grouped folder-item consumer and `folderConsumer`. Both need the same `BusBehaviour` so they keep routing through the bus. I'll also check that subclasses don't touch `binding.searchResults` themselves.

A test should pin down the wiring rather than the compile. New results should scroll the list to position 0. A document tap that isn't a custom-tab case should post a `PreviewAction` carrying the URL, title and the item's extension as `fileExt`. A contact tap should post `ContactDetailAction` with `FROM_SEARCH` and the item id. A client-action event should reach `processClientAction`. When Skype isn't installed, the store helper should be asked for `com.skype.raider`. `resetResults` should rebind the adapter on the same list.